The burger menu use case still asks the settings repository for a dedicated burger-menu tab settings object. That call no longer fits the repository's current API, and other callers now read its settings property. The side drawer should still get its shop, fitness, welcome-back and COVID-19 links from the shared settings source, with missing links shown as empty strings rather than failing.

GetBurgerMenuUseCase builds UiMenu by flat-mapping the signed-in state into settingsRepository.getBurgerMenuUiTabsSettings(). It then copies non-null shop, fitness, welcomeBack and covid19 fields into the menu. The repository is moving to a single settings property, an Rx source that other callers await or blockingGet. I'll map from that property instead of keeping a separate burger-menu getter alive. Its fields are named shopUrl, fitnessUrl, welcomeBackUrl and covid19Url and can probably be null, so each one gets orEmpty(). That matches how the home background images use case treats missing URLs. UiMenu keeps String fields, and with defaults now on UiMenu, empty is the natural fallback.

I'm also making settingsRepository non-private on the use case, probably so something outside the class can reach it. Who relies on it still needs a look. A test should stub settings with null URLs and check that UiMenu gets empty strings. It should also check that populated URLs, the isSignedIn value and the contactWroAvailable value from wroProperty.isWro() come through unchanged.